The tests that read a CRL file each spell out the same parsing steps themselves: HsmTest inline and CrlTest in a private helper. This duplication should go. Any test should be able to load a CRL from a path as easily as it already loads a keystore, so CRL checks stay short and consistent.

The shared test helpers file already has loadKeyStore and a chain extension on KeyStore, but nothing for CRLs. HsmTest opens sub.crl with Files.newInputStream, runs CertificateFactory.getInstance("X.509").generateCRL, and casts to X509CRL. CrlTest wraps the identical expression in its private crl(name) helper. I'll add a top-level function next to loadKeyStore that takes a Path, keeps the use block so the stream closes, and returns X509CRL. I'm not putting it on the Path extension style used by config, because loadKeyStore takes a Path argument and this should read the same way.

Both callers then switch to it. HsmTest no longer needs its CertificateFactory and X509CRL imports. CrlTest drops only CertificateFactory, since it still names X509CRL in issuingDistributionPoint. Its private crl(name) wrapper stays, because it resolves against its own TempDir. Behaviour doesn't change, so the existing CRL and HSM tests that verify CRL signatures are enough to confirm the helper parses correctly.